ShopMenuScreenFragment declares an @Inject view model factory, but nothing ever injects it. Opening the shop menu screen fails because the factory is never set when the fragment builds its ShopViewModel. The fragment needs to get its dependencies from the app's ecom dependency graph.

Right now the fragment extends BaseMenuFragment, supplies a title and menu items, and in onCreate probably uses the injected factory with ViewModelProvider to build ShopViewModel. Nothing injects it, so the lateinit factory is unset when onCreate runs. The application (TNFApplication) acts as an EcomComponentProvider, and other wiring is moving the same way: the deep link handler is being built from the app graphs. So I will inject from that graph. I am overriding onAttach, calling super, then casting requireActivity().application to EcomComponentProvider and calling ecomComponent.inject(this).

Doing it in onAttach rather than onCreate means the fragment is injected before super.onCreate. That matters if a ViewModel is ever restored there. The cast fails hard if the host application is not an EcomComponentProvider. That is acceptable, since a fragment without a factory cannot work anyway. The ecom component still needs an inject(ShopMenuScreenFragment) method, and I have to check that. A test should confirm that attaching the fragment sets the factory and that ShopViewModel resolves.